On an artist's page, the "Songs" and "Albums" titles don't let a listener see everything the artist has. The artist's songs and albums pages that exist today show only what is already in the library: library songs and stored albums. Tapping a section title should open a page listing all of the artist's songs or albums available online. That list should load more as the user scrolls, so the full catalogue is reachable, not just the library's part.

Right now the two routes, artist/{artistId}/songs and artist/{artistId}/albums, build a viewmodels.ArtistItemsViewModel with the artist id and an albums flag. They pass it, along with a separate albums boolean, to screens.ArtistItemsPage.content. That page reads only the artist and its library items, so it can never show more than the library holds. The fix is a new app.viewmodels.ArtistItemsViewModel that also carries the online page of the artist's songs or albums, fetched a part at a time, with loadMore run when the list's trailing "loading" row appears. Each route then builds that view model with the same true/false flag as today and hands it to b0.a_2.c together with the nav controller and this.scrollBehavior, with a trailing 0. That entry point composes ArtistItemsPage. ArtistItemsPage reads the albums flag from the view model instead of taking it separately, and the scroll behaviour lets the page's top bar react to the list.

Elsewhere, SectionTitle and SectionHeader need a click (ArtistLinkAction) that opens the right route. For SectionHeader, only detailed song sections and sections whose first item is an album get the click. Edge cases: when the online page can't be had or is empty, the page should fall back to library songs or stored albums, and the loading row should go away once there is no token for a next part. A test should open an artist, tap "Songs", land on artist/{artistId}/songs, and see every song in order, including the one that arrives only after the loading row is shown.